When the JavaScript side sends a command the native BLE bridge does not recognize (anything other than info, storage, or the diagnose one), the only result is a toast. The promise given to the native method never settles, so callers awaiting it hang. An unsupported command should settle the promise with a failure code the caller can check.

The command method enables notifications on the HelmetBluetoothManager singleton, then matches cmd case-insensitively. Known commands go to sendInfo, the storage sender, or sendDiagnose. The final else branch only calls ToastUtil.showToast and returns. It never touches the promise, so the JS caller waits forever. The fix is to settle the promise in that branch. I want to use the existing bleResolve helper with -1 and not call promise.reject. Resolving with a code probably matches how the other paths report their results, and it spares callers a separate catch path. I'm keeping the toast so the user still sees feedback, and I'll update the comment above the branch to mention the -1 result.

The known commands presumably resolve later, from device notifications. That flow still needs a look, but nothing there changes. A test should send an unsupported command, such as an arbitrary string, and check that the promise resolves with -1 and that no send method is called. It should also check that mixed-case known commands still dispatch as before.